The message row holders' hooks for avatar visibility and row spacing are being renamed across the chat list. The typing-indicator row must follow that rename so it keeps compiling and still overrides them. Otherwise it loses its fixed alignment and spacing beside real messages.

TypingViewHolder extends MessageViewHolder and overrides two hooks, currently named hideViews and applyMargins. The first always sets the avatar to INVISIBLE and the details line to GONE, so the bubble stays aligned with other messages. The second sets the top margin to dotTopMargin and the bottom margin to messageSpacing. The base holder's hooks are probably being renamed to setAvatarVisible and setSpacing; the new shared holder already uses setAvatarVisible. With @Override on both methods, the old names would stop compiling, or would silently stop being called if the annotation were missing. So I rename both to setAvatarVisible and setSpacing and leave the bodies alone.

One wrinkle: setAvatarVisible's argument now reads as a visibility flag, but I keep the parameter name isNextSameAuthor. The typing row ignores it and always hides the avatar, so nothing depends on it. I still need to check every caller in the adapter and the other holders to confirm they use the new names. A test should check that the typing row leaves the avatar INVISIBLE and the details GONE for either argument value. It should also check that the margins come out as dotTopMargin on top and messageSpacing below.